After a trace is plotted in the data grapher, the zoom rectangle comes out drawn with the trace's wider stroke and no longer looks thin. Plotting a trace should leave the graphics context's stroke as it found it, so later drawing keeps its intended line width.

Right now plotData in DataGrapher2D branches on the trace type: a PolarGrid is drawn on its own path, and a PlotStuff2D goes to drawTrace. Those paths probably set a BasicStroke on the Graphics2D to get the line width they want. Nothing restores it, so the stroke leaks into whatever is drawn next on the same g2D. The zoom rectangle is drawn after the traces, so it inherits the last trace's width. I could reset the stroke where the rectangle is drawn. But any other caller would still see the leak.

So I save g2D.getStroke() at the top of plotData and set it back at the end, after every branch. That covers the grid path, the trace path, and the case where neither matches. A short comment says why. Java.awt.Stroke needs importing. A test could paint with a thin stroke, plot a wide-stroke trace, and check that the stroke afterwards is the original one.